The view-binding class for the family-card log-off dialog depends on two project types whose purpose is unclear from their names: an interface `a_2` and a lookup helper `c_2.G`. The other binding classes in the mobile and framework modules use the same pair. Readers cannot tell what either one promises, and any code that expects a standard binding cannot accept these classes.

I want this binding, and its siblings, to use the standard AndroidX view-binding contract and child lookup. Behaviour must stay the same: the same views are bound, and a missing id is still reported the same way.

Today `LibUserLayoutFamilyCardLogoffDialogBinding` declares `implements a_2` and imports `b6.a_2` and `analytics.c_2`. Its static bind method walks the required ids inside a labelled block named `missingId`. For each id it calls `c_2.G(id, rootView)`, checks the result for null, and breaks out of the block on the first miss. The ids run from the code-error text through the verification container and phone label to the two today-limit buttons. The fields are TextViews, one EditText and one nested ConstraintLayout, and the root is a ConstraintLayout. Nothing in the names `a_2` or `c_2.G` tells a reader what contract they carry. A class that lives in an `analytics` package also seems an odd home for view lookup.

The need is readability and interoperability. The class already has the shape of a generated view binding: a private constructor, a root field and a bind method. It should therefore implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Any caller that works with the standard interface, such as generic dialog or fragment helpers, can then take it directly. I am not trying to rename or document `a_2` and `c_2`. That would keep a private parallel to a library type and still leave the bindings outside the standard contract.

The argument order differs between the two lookups. `c_2.G` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to swap them, and a careless find-and-replace would not compile, or would pass the wrong thing. In this file the calls carry no casts, because the declared field type drives inference. `findChildViewById` is generic over `View`, so assigning its result to a `TextView`, `EditText` or `ConstraintLayout` local still compiles without a cast. The sibling classes keep their explicit casts, and that is harmless.

The control flow stays as it is. The `missingId` label, the order of checks, the `id` variable that records which id failed, and the null test after each lookup are all untouched. The failure path after the block still reports the first missing id exactly as before. The class Javadoc still holds: every field is non-null once `bind` returns. `getRoot` must still return the `ConstraintLayout` root to satisfy `ViewBinding`. The signature it already has should match, but I will confirm it once the interface changes.

The same edit applies to the other binding classes: the select-store view, the card-edit dialog, the comments report dialog and others. Each one drops the `analytics.c_2` and `b6.a_2` imports and takes the two AndroidX imports instead. The mobile and framework modules both need the `androidx.viewbinding` artifact on their compile classpath. That still needs a look in their build files. After the sweep I will also check whether anything else still references `a_2` or `c_2.G`. If nothing does, they can be retired separately.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `getRoot` is the inflated ConstraintLayout. It should also assert that the object can be used wherever a `ViewBinding` is expected. A second case should bind a root missing one required id and check that binding fails. It should also check that the reported id is the first missing one in field order, which pins down that the swapped arguments reach the right view.